In the preview panel, tapping a link to a product that is not yet in the local store doesn't open its screen. The lookup asks the storefront for a collection by that handle instead of the product. Product links should open the product's detail screen with its name and price. A link to an unknown product should close the loading dialog and leave the user in the panel.

CollectionByHandleQuery currently writes collection(handle:"...") and asks only for id, title, handle and description. The main-thread handler (h_2) then reads the "collection" key, maps it against the app's categories and writes that into the list store. So for a link like /products/wool-scarf, the storefront is asked about a collection. A product with that handle never gets stored, and the detail screen has nothing to show. I'll point the query at product(handle:"...") and fill the braces with the shared product field selection via ProductFieldsQuery, written into the same buffer. I'd rather reuse it than hand-list fields here, because the stored product then has the same shape as products fetched elsewhere.

The handler also has to change. It should read "product", convert it with JsonMapper.toProduct, store it, and report true. A null product or a failed result still reports false. Tests should pin down two things. First, two product links, with the store emptied beforehand, each open Theme1ProductDetailActivity showing the right name and sale price. Second, an unknown handle dismisses the loading dialog, starts nothing and doesn't finish the panel. The class name now misdescribes what it does, which probably deserves a follow-up look.